Asking to consume a paid order by its pay channel currently hands the channel value to a lookup that expects an order id, so the paid order is not found. The unshipped paid order taken by that channel should be consumed, and an empty string returned when none matches.

Right now SdkFacade.consumePayOrder forwards its payChannel argument straight to pay().consumeOrderLocked. That call probably keys on an order id rather than a channel, which would mean a caller asking by channel never reaches the intended record. The unshipped list from ReportManager already pairs each AdExtras order with its channel in getExtra() and its id in getId(). So I scan that list, match payChannel against getExtra(), and consume by getId(). If nothing matches I return "" myself instead of passing a channel where an id is expected. The lookup stays inside consumePayOrder, so callers keep the same signature. Only the first match is consumed.

The test should set up a paid order and consume through the activity's consumePayOrder. Channel "10" should give back the record, which holds only the amount 600 because its keys are hidden strings that collapse to one. A channel with no order, "11", should give "".